The adapter view holders in the main UI get their image transforms and click helpers from a mix of packages. Some import from transform, others from bitmap, and others from util or extension. The debounced-click helper also goes by several names: clickWithDebounce, setOnClick, singleClick. Each holder should use Glide's own CenterCrop, the shared RoundedCornersTransform from app.image.transform, and the one extensions.throttleClick helper. Images and tap handling should look and behave as they do now.

This holder shows one teacher card. Today it imports CenterCropTransform and RoundedCornersTransform from a transform package and debounces taps with extensions.clickWithDebounce. The neighbouring holders each do the same job with a different set of helpers: bitmap.CenterCropTransform, util.setOnClick, util.singleClick, extension.DimenUtil. I want one source for each piece. Glide ships CenterCrop, so a wrapper of our own adds nothing. Rounded corners come from app.image.transform.RoundedCornersTransform, and clicks go through extensions.throttleClick.

In this file the work is mechanical. The teacher image and the cover image both get CenterCrop plus RoundedCornersTransform, keeping their radii of DimenUtil.dp(60) and dp(12). The root click handler moves to throttleClick, and its body, including the gotoDetails tracking callback, stays the same. The odd cover request keyed to ivTeacher but loading into ivCover stays as it is, and its comment already documents it.

Other holders need the same swap. One of them uses CircleBorderTransform with a border colour and width, so I probably need a RoundedCornersTransform overload that takes those arguments; that still needs a look. What tests and manual checks must confirm is that cropping and corner radii render the same as before, and that a rapid double tap still fires gotoDetails only once. That depends on throttleClick's window matching the old debounce, which I need to check.